ProfileRepository has a method named findById that actually takes an event id and looks the profile up by its event. The name misleads readers into passing a profile id. It should be renamed so the name says it finds a profile by event, with every caller updated.

Today DefaultProfilesRepository's findById(eventId) just delegates to profilesDao.findByEventId(eventId). A comment there already admits that every caller passes an event id. In MeetingDetailsModel all three call sites pass eventId: the meeting fallback lookup, the save path that sends the location request, and the theme-hint save. QuickstartModel even needs a comment explaining that findById takes an event id, and it filters getAll() by profile id instead. That is a sign the name invites misuse. I could leave the name and add documentation, or make the method really look up by profile id. But no caller wants that, so renaming it to match its behaviour is the honest fix.

Behaviour stays identical, because the implementation still calls findByEventId. The interface already has findByEventId alongside it. Merging the two is worth a separate look, but here I only rename. Every implementer and caller needs updating: ChatMessagesModel, the notification handlers, AuthServiceImpl, WelcomeModel, the session and attendee models, and DefaultSignInFlow. Tests also need it, including the string-keyed fake in ChatMessagesModelTest, where a stale "findById" key would silently stop answering. PinSignInTest should still resolve profile 1001 from event 101.